The generated members injector for WifiPresenter no longer lines up with the rest of the Wi-Fi feature. It types the app manager provider with an unclear class name, com.jess.arms.d.g_2, and its setters write to fields called errorHandler, application and appManager. Its own InjectedFieldSignature annotations, however, name mErrorHandler, mApplication and mAppManager. The presenter, its factory and the Wi-Fi component are moving to the framework's readable types, such as AppManager. The injector should follow the same types and field names, so that presenters get their error handler, application and app manager set and the module builds.

Right now WifiPresenterMembersInjector holds three providers: RxErrorHandler, Application, and one typed as com.jess.arms.d.g_2 for the app manager. The constructor, the static create method and setAppManager all use that type. The three static setters assign instance.errorHandler, instance.application and instance.appManager. The annotations on those same setters already point at WifiPresenter.mErrorHandler, mApplication and mAppManager, while the Javadoc says the fields errorHandler, application and appManager must be reachable from this package under these names. The injector therefore disagrees with its own metadata. Once WifiPresenter imports com.jess.arms.integration.AppManager instead of the unclear alias, the old type and field names will probably stop compiling here.

I want the smallest fix: import AppManager and use it for the provider field, the constructor, create and setAppManager. The setters should write the m-prefixed fields that the annotations name. I will not add a fourth field name or rename the annotation strings. The annotations are already right, and WifiPresenterFactory ends with the same three providers, with AppManager, in the same order. The provider parameter names and their order stay as they are, so callers of create do not change. Setters stay public static, so the component code can keep calling them. The Javadoc needs its field names updated to mErrorHandler, mApplication and mAppManager to match.

I still need to check that WifiPresenter really declares mErrorHandler, mApplication and mAppManager. They must not be private, and they must have exactly these types, because this class assigns them directly from the same package. Whether DaggerWifiComponent calls these setters or goes through a base-class injector also needs a look, since its injectWifiPresenter is changing as well. A test should build a WifiPresenter through the component and assert all three fields are non-null afterward. It should also check that the AppManager it holds is the one the AppComponent supplies.